The personality result screen no longer builds against the rest of the project. It imports a binding class and click handlers from packages that do not resolve. It reaches the ad managers and the native template view through accessors and methods they do not offer. It reads an answer field that the option data no longer has. The copy and "test again" buttons also look wired to each other's handlers. The screen should compile again and match the other personality screens. Ads, native ad binding, result selection and button actions should work the same way they do there.

Right now `PersonalityResultActivity` refers to several names that nothing in the project provides. The binding comes from a bare `databinding` package rather than `com.mitetfs.sweotes.databinding`. The back button gets a `b_2` listener from an unclear `com.applovin` import. The native template view is set up and torn down through methods called `b(baseContext)` and `a()`. Both ad managers are reached through an `instance` property. The native ad callbacks come from a `clicks` package. The sibling screens already use `getInstance()` on `AdMobNativeManager` and `AppOpenAdManager`. They also import the binding from `com.mitetfs.sweotes.databinding`, so this file has simply fallen out of step with them.

The fix is to point every reference at what the rest of the code uses. Both managers are reached through `getInstance()`. The native layout gets `initialize(baseContext)` in `onCreate` and `destroy()` in `onDestroy`. The back button uses `ResultClickListener(this, 3)`, and `onOpened` takes `DefaultAction`. The answer is read from `lastOption.resultType`, since `choice` is gone from the option type. I still need to confirm that `resultType` is a String, so the comparison against the literal "null" keeps its meaning. When it is "null", a random pick from A to D still applies.

For the native ad I could hunt for replacements of `AdMobLoadHandler` and `AdMobFailHandler`. But this class already has `bindNativeAd(activity)`, which polls the manager and binds the ad with a `NativeTemplateStyle`. The simpler route is to pass a lambda that calls `bindNativeAd(this)` in both branches. One branch replaces `onLoaded` while a load is in flight, and the other is the callback handed to `loadAd`. Inside `onCreate` the lambda has no receiver, so `this` is the activity. The old load callback was named as a fail handler, so its behaviour on failure was unclear. With the lambda, a failed load probably ends in `pollAd()` returning null, which binds nothing and leaves the layout empty. That is the behaviour the doc comment on `bindNativeAd` already describes. I should still check that `loadAd` accepts a plain function type in that position.

The button wiring looks swapped. `copyContent` has `ResultClickListener(this, 1)` and `testAgain` has `ActivityClickListener(this, 1)`. Judging by how the main screen and this screen's back button use `ResultClickListener`, it probably handles navigation. `ActivityClickListener` probably handles the clipboard action. So `copyContent` should get `ActivityClickListener(this, 1)` and `testAgain` should get `ResultClickListener(this, 1)`. I need to read both listeners' `when` branches for code 1 to be sure before relying on that inference.

Everything ad-related stays gated on `AppContext.appContext.actionCount == 1`. That covers the app open ad on entry, the native ad load, and the app open ad on the back key, whose dismiss callbacks are `ResultResetAction` and `ResultRestartAction`. None of that gating changes. Elsewhere, other screens are getting the same treatment, and the `clicks` package and `nativead` style imports are going away with them. Once they are gone, nothing may still import them.

A test should pin down a few things. A last option whose `resultType` is "null" yields one of A to D, and any other value is used as is. With `actionCount` at 1, a manager that is already loading has `onLoaded` replaced instead of starting a second load. A null from `pollAd()` leaves the native layout untouched. Tapping copy and "test again" should trigger the copy and the restart respectively. `onDestroy` should call `destroy()` on the native layout.